The card-binding screen hardcodes a full server address for the entity-card endpoint, and the same address is repeated three times: once for fetching bound cards and twice for the bind and unbind posts. Other screens do the same with their own literal addresses, and they do not all use the same host. Pointing the app at another server therefore means editing scattered strings, and it is easy to miss one. The card screen's requests should take their endpoints from the app's shared endpoint definitions, like the other screens.

Today BindCardActivity builds three LiteHttpRestfulWebService.CallWebService calls. Each passes the same literal entity-card address. One is a GET that loads the bound cards. The other two are POSTs, one in bind(...) and one in the unbind/bind path, with the card params. Each call sets an Authorization header from the stored token. The problem is only where the URL lives: the host is baked into this activity. Elsewhere in the app other literal hosts differ, so a deployment change means hunting through activities.

The project is moving endpoints into a global Url class in com.tellerel.chargingrattan.global, and the other activities are switching to constants from it. I'll import Url and use Url.GET_BINDED_CARD for the GET and Url.BIND_OR_UNBIND_CARD for both POSTs. I keep two names even though the path is the same today. The constants then describe what each request means, and if the backend later splits read and write endpoints, only Url changes. A local constant in this activity would be simpler, but it would leave the host duplicated per screen, which is what we are fixing. Headers, params, methods and listeners stay as they are.

I need to check that Url defines both constants and that they resolve to the entity-card path on the intended host. A wrong value would silently send requests elsewhere. A test should confirm that the GET goes to the fetch constant's URL and that both POSTs go to the bind/unbind constant's URL, with the token header still attached.